Asking the realtime logcat collector for its last N lines gives the wrong lines. The count is taken from the oldest end of the buffer, and unused slots count against it. So while the buffer is still filling, a small request can return nothing at all. With 5 slots holding a, b and c, asking for 2 lines returns an empty list. Callers expect the newest N lines, still in oldest-first order. Both the list form and the single-string form need this, and their docs should say so.

Both `getLogLines` and the string variant treat `logLines` as a ring buffer. They start walking at `nextWritePos`, the oldest slot, and go to the end of the array. Then they wrap from `tmp`, which is 0 today, back up to the write position, and `linesNum1` limits how far the walk goes. Because the walk begins at the oldest slot, the lines kept are the oldest N. The existing comment says null slots still use up the count, so a partly filled buffer spends its whole budget on empty trailing slots.

I want to skip the oldest `length - linesNum1` slots before the walk begins. Empty slots are always the oldest ones, so skipping them is harmless. The new start is `nextWritePos + max(0, length - linesNum1)`. If that lands past the end of the array, the tail loop does not run, and the wrap-around loop starts at the overflow, `curPos - length`. That is the job of `tmp`. In the 5-slot case with a, b and c written and 2 lines asked for, the start becomes 6 and `tmp` becomes 1, so the result is b, c. `tmp` works out to at most `nextWritePos`, so the wrap loop stays inside the written region. If `linesNum` is 0 or at least the buffer length, the skip is 0 and the walk is the full buffer, as it is today. I keep the loops themselves and only change where they start. That keeps the oldest-first order and touches the least code. The comment and the two javadocs get updated to match.

Tests should check the partly filled example above, a request that only fits after the walk wraps, a request of 0, and one larger than the buffer. The two methods should give matching output. The interface docs and any callers that relied on the oldest-N behavior probably need a look.